The text-joining code that decides how a suggestion's remainder attaches to what the user has already typed is very hard to read. It calls helpers with short, unclear names, so nobody can tell at a glance whether a call trims, checks for blankness, or finds a regex match. I want it rewritten in terms of the ordinary Kotlin standard-library string, character and regex operations, with exactly the same joining behaviour as today. The sibling text utilities, parser and reply-idea cleanup should get the same treatment so the text-handling code reads consistently and can be reviewed and changed with confidence.

Today `join` returns "" when `rest` is blank. It records whether `typed` ends in whitespace, and takes the last character of `typed` after trailing whitespace is stripped. It collapses runs of two or more spaces or tabs in `rest` to a single space, then looks for leading punctuation through `leadingPunctPattern`. When there is such punctuation, the trimmed punctuation is glued to the word if the typed text ends in a word character or a closing bracket or quote and does not already end in punctuation. Otherwise the punctuation is dropped and the remainder is left-trimmed. The final branches trim or prepend a single space depending on `typed`. None of that logic is wrong. The problem is that every step goes through calls like `G3.i_2.i0`, `G3.i_2.C0`, `L2.q_2.t` or `match.b().f`, and only the surrounding comments make the intent recoverable.

I read each opaque call from its context and map it to the standard operation it performs. `i0` is isBlank. `y0`, `A0` and `C0` are trim, trimEnd and trimStart. `j0`, `b0` and `l0` are last, first and lastOrNull. `L2.q_2.t` is isWhitespace. `X` is contains of a char with case sensitivity. The pattern's `b` is find starting at index 0. `a_3.group()` is the match value, and `b().f` is the last index of the match range. The two string-building helpers are plain concatenation, so I write them as `+`. `leadingPunctPattern` itself becomes a standard `Regex`. It is public, so anything else that reads it probably expects that type, and the other text files are moving to the same type.

I considered turning `leadingPunctPattern` into a `java.util.regex.Pattern`, since the file already compiles `spaces` and `punctThenWords` that way. But the other text classes are standardising their public patterns on the Kotlin regex type, and keeping that type means `find` and `getRange` match what they use. The call that splits punctuation from words, `a.a_2.l` returning a `G3.e_2`, is one I cannot map with confidence yet. I leave it in place and only cast its group values to `List` rather than the unclear `G3.d_2`. That helper still needs a look later.

The edge cases depend on the guards staying in the same order. `last(typed)` throws on an empty string, so it must stay behind `typed.length() > 0`. `first(text)` is reached only when `text` is non-blank: either the earlier blank checks ran, or collapsing spaces in a non-blank `rest` left it non-blank. `lastOrNull` can return null when `typed` is empty or all whitespace, and the null checks on `lastChar` already handle that. The pattern needs at least one punctuation character, so the range's last index plus one is a valid substring start.

The same mapping has to be applied consistently in the related utilities. That covers `containsAny`, the title normalisation and `describeError` in the utils class, the speaker-label and status-line patterns in the parser, and the candidate cleanup in the reply-idea code. I want each call to be mapped once, correctly, across the board.

Tests should pin the behaviour the comments promise. A blank rest gives "". Typed "hi" with rest " , there" gives ", there". Typed "hi." with rest "! ok" never produces "hi.!". Runs of spaces or tabs collapse while newlines and single spaces survive. Empty or space-ending typed text gets a left-trimmed rest. A rest that starts with whitespace after a word gets exactly one leading space. Punctuation with nothing after it comes back bare.